The fragments' manual view binding looks up each child through a project-local helper, `ViewFinder.find`, and casts every result by hand. We want these lookups to go through the standard AndroidX view-binding support instead, so the project no longer depends on its own helper for this. The typed view variables should be kept without explicit casts. Each fragment must behave exactly as it does now, including how a missing view is reported.

In the purchase fragment, every view (btnPurchase, imageView2, textView2, textView3, textView5, txtStatus) comes from `ViewFinder.find(root, id)` and is cast to Button, ImageView or TextView by hand. The lookups are nested null checks. `id` is updated before each lookup so that a missing view can be reported by its resource name, and only when all six are found do the context, store and billing setup run. The same pattern appears in GuideFragment0, GuideFragment1 and AboutFragment, which use `missingId`. I am replacing the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the view type, so the casts go away and the declared variable type drives inference. I am keeping the nested structure and the id tracking rather than rewriting to an inflated binding class, so the error path and setup ordering stay exactly as they are.

One thing still needs a look: `findChildViewById` may not match `ViewFinder.find` on whether it searches only direct children or the whole tree, or on what it does with the root's own id. If it differs, a lookup could now return null and break the flow. The import swap also needs the viewbinding dependency to be present. Once no callers remain, the `binding.ViewFinder` class may be removable. A test should inflate each layout and confirm that every lookup is non-null. It should also confirm that a missing id still yields an error naming that resource.